The registration and sign-in code uses mixed names. The profile-creation entry point is called as if it were a screen action, though it runs the registration. The validation errors say first and second name, while the form fields are name and surname. The analytics events and the password-verification navigation action also name their parameters unevenly. Names should line up across the flow so callers and readers are not misled.

Today createProfileAction takes name, surname and phone number and runs registration. It tracks SignInStartPromEvent with method = SignInMethod.PHONE and the auth source. If error.shouldVerifyPassword is set, it opens password verification with a LoginByPhoneTwoFactor flow. On a form error it dispatches CreateProfileActions.ValidationError with firstNameError and secondNameError built from the backend's firstNameError and lastNameError. The naming does not match the domain. The inputs are NameInputError and SurnameInputError, so the error fields should be nameError and surnameError. The event and navigation constructors are being unified too: source for the sign-in method, authSource for where auth started, and flow for the verification flow.

I am renaming the function to registerAsync, since it is an async registration and not a plain action. I also need to update every caller, which still needs a look. The renames land in the event, action and navigation class definitions, and every named-argument call site follows. That includes handleCommonAuthorizationNavigation, where SignInFinishedPromEvent swaps to source and authSource. There, simpleAsyncThunk gets an explicit AuthorizationState type argument so that its type is not left to inference. I keep named arguments rather than positional ones, so the two similarly typed source fields cannot be mixed up. If analytics payload keys come from parameter names, reported event fields would probably change, and that needs checking. Tests should pin that name errors reach the name input and surname errors reach the surname input. They should also check that both events carry PHONE and the auth source, and that the two-factor flow keeps the phone number.